The storage manager mishandles record storage services in two cases. First, when a storage registers without a "type" property, matching against a filter fails or behaves wrongly, because a null type ends up in the properties used for matching. A storage with no type should simply have no type properties. Second, when a storage service goes away, it is removed by its PID even if a different service has since taken over that PID. The working replacement is then dropped from lookups. Only the departing service's own entry should be removed.

In the filter-matching loop, currentStorageProps gets SERVICE_PID, "type", "record.storage.pid" and "record.storage.type" put into it before filterObj.match is called. When currentType is null, putting it into the props map can probably throw or leave a null value that breaks matching. It could also leave a stale type from an earlier storage if the map is reused across iterations. So I only put "type" and "record.storage.type" when currentType is non-null, and otherwise remove both keys explicitly. That way a storage without a type cannot match a filter on a leftover type. The PID keys are still set every time as before.

On unregistration, the handler takes servicePID, which may be a String, a Collection or an array, and calls removeRecordStorage for each entry. That method drops the PID from pidToServiceRef and pidToService no matter which reference is mapped there now. If two services share a PID, or a new one has replaced the old, the wrong one gets unmapped. I'm adding an overload that takes the departing ServiceReference and only delegates to the existing removal when the entry is a String and pidToServiceRef maps that PID to this very reference. The three branches call the overload. I keep the single-argument version for any other callers, which I still need to check.

Tests should cover a typeless storage being matched and rejected correctly with no exception. They should also cover two services with the same PID, where unregistering the older one leaves the newer one in place. Finally, a non-String PID entry in a collection should be ignored.